The lounge detail retry task reaches the screen's presenter through a static accessor on VipLoungesDetailActivity called `e`, a name that says nothing about what it returns. Across the detail package the activity's static helpers are being given readable names. This call site should read clearly and keep compiling against the renamed accessor.

In `run()`, LoungeDetailRetryTask calls `VipLoungesDetailActivity.e(this.activity)`. It casts the result to CyvaLorDetailPresenter and then checks `loungeDetailRetries`. If the count is at most 0 or above 3, it takes the reset branch, which sets the count back to 0 when it is above 3. The accessor hands back the activity's presenter, so the meaningful name is `getPresenter`. BookClickListener and HourPickerClickListener already call it by that name. The only fix here is to point this call at `getPresenter`, keeping the cast and leaving the retry bounds alone.

The sibling tasks ImagesRetryTask and the availability retry task use the same pattern against `imagesRetries` and `availabilityRetries`. They need the same rename, or they stop compiling once `e` goes away. I should also search the project for any other callers of `e`. No new test is needed beyond a build. If tests exist for the retry tasks, they should still confirm that a count above 3 resets to 0.